The view-binding classes, including the one for the crash screen CustomErrorActivity, call ButterKnife's internal helpers through one-letter names (Utils.a, Utils.b, Utils.c). The activity's @BindView and @OnClick annotations also carry no view ids. The result is hard to read and does not line up with the real ButterKnife API. The binding code should call the library's real helper methods, so that the crash screen's restart button and its three click handlers bind to the right views.

Right now CustomErrorActivity_ViewBinding looks up restartButton with Utils.b. It also fetches the load_thread, download_apk and share_stacktrace_button views with Utils.a and attaches a DebouncingOnClickListener to each one. The call sites show what these do. The b call takes a view class, so it is a required lookup with a type cast. The a calls return a plain View for click wiring. So b maps to findRequiredViewAsType and a maps to findRequiredView. The other binding classes have the same problem. Where one view is both a field and a click target, as in MainActivity and FilterButton, Utils.c casts an already-found view, and it corresponds to castView.

I'm renaming these to the real ButterKnife names rather than adding a local shim that keeps the short names. The generated bindings should read as plain library usage. The ids and the description strings like "method 'loadThreadClick'" stay the same, so any error messages for missing views stay the same too. In the activity itself, every bare @BindView and @OnClick needs its matching R.id. CustomActivityOnCrash, ButterKnife.a and Log.a also need their descriptive names. The binding files elsewhere probably need the same sweep, and that still needs a look. A test should inflate the crash layout, then check that restartButton is non-null and that tapping each of the three views calls its handler once.